Product tiles in the media grid cannot be tapped. A tile can now carry an action to run when it is tapped, but the shared click listener has no case for it, so there is nothing to route that tap to the tile's action. Tapping a product tile should run its action.

ClickBinder2 is one View.OnClickListener that sends a click to its owner based on an int kind. It handles 33 (the feedback banner's action), 37 and 38 (the linking banner's close and action), and 70 (a media button row's like button, via ClickHandler.onClick). Any other kind throws IllegalStateException("Unknown click"). MediaTileItem is gaining an onClick Function0, and a tile without one is not clickable. The binder has no kind that calls a plain Function0, so binding a product tile's tap with a new kind would crash.

I'll add kind 58 to the existing switch rather than write a separate listener. That keeps tile click wiring in the same shape as the other cases. The owner is the tile's Function0, so the case casts it and calls invoke(), ignoring the result, and then returns like the other cases. I'll also update the class doc. Whoever binds the tile probably has to attach the listener only when onClick is non-null, so tiles without it stay unclickable; that needs a look. A test should check that kind 58 runs the function exactly once, and that unknown kinds still throw.